Calling getBottom() or getRight() on a frame added to a root print cell does not work. Both methods look for the frame's parent, which is the root cell, and they never reach it. We want these calls to return the space left inside the root cell: below the frame (root height minus the frame's height plus top), and to the right of the previous sibling (root width minus that sibling's left plus width).

In PrintEntityImpl every added frame is stored as a direct child of the static treeNode, with pid 0. getBottom and getRight first find this frame's node among treeNode.getChildren(). Then they search that same list for a node whose id is parentNode.getPid(), which is 0. The node with id 0 is treeNode itself and is not in its own children, so the lookup probably finds nothing. Even if it did find it, treeNode is built without a grid, so node.getGrid() would give no root size to measure from. My fix has two parts. When the tree is built I call setGrid(this.gridEntity) on treeNode, so the root node carries the root frame. Then the second lookup in both methods searches List.of(treeNode) instead of the children. I still need to confirm that findParentNode recurses into children, so that deeper pids keep resolving the same way. I am changing only the search start and leaving the existing calculation as it is.

The test enlarges the root cell to 500×100 and gives frame A a fixed size of 200×30, so the expected values come out positive and certain. I keep a handle on B, the frame to A's right. Then I check that a.getBottom() equals 100 - (30 + 40) and b.getRight() equals 500 - (40 + 200). I also keep the existing position and PDF text checks.